Under Robolectric, the app's test harness and tests never see any running tasks, because the shadow activity manager reports none. Any app code that asks the activity manager which activity sits at the base or top of a task gets nothing back. In particular, the loading screen shown when switching events seems never to close after the switch. We want the harness to report tasks the way a phone would, so that flows depending on task state, like the switch loader closing, can be driven and tested.

Today the `follow()` loop in `StartApp` idles the main looper in 20 ms steps. At each step it starts whatever activity the program asked for and tracks the result in `activities`. Nothing ever fills in the shadow `ActivityManager`'s task list, so it stays empty. The switch-event loader probably decides when to finish by looking at running tasks. With an empty list, that condition is never met and the loader stays open. That is the symptom the new `EventsTest` case, `theSwitchLoaderClosesAfterTheSwitch`, is meant to catch.

I'll add a public static `reportTasks(List<Activity>)` and call it at the top of every `follow()` iteration, so each looper step sees current tasks. I'm making it public and static because the event test builds its own activities with `Robolectric.buildActivity` rather than going through `follow()`, and needs to report those directly. The model mimics a phone closely enough. An activity whose manifest entry has launchMode singleInstance gets a task of its own. All other activities share one task. I look the launch mode up through the package manager rather than hard-coding class names. Finishing activities are skipped. A task's base is its first open activity and its top is its last. The task touched most recently is moved to the front, so the front task comes first. Shared-task membership is tracked separately, so a singleInstance activity in the middle doesn't split the shared task in two.

Edge cases are an empty list, which yields no tasks, and a shared task whose base activity has finished, where the next open activity becomes the base. The test should click a row to switch events, build the `SwitchEventActivity` from the started intent, report both activities, and wait until the loader is finishing.